The backup import code no longer fits the current app. It still refers to the settings holder by an old package path, calls the data-access methods by names the data layer no longer uses, builds link records with arguments in the wrong positions, and hands loose lists to a backup holder that wants typed array lists. Import and export have to build and work again against today's data and settings classes. Restoring settings from a backup should change only the values the file carries and keep every other current setting as it is.

Right now `BackupImporter` parses the pipe-separated text into in-memory lists. It then opens one `database.withTransaction` block that relinks exercises, routines, routine links, sessions, session exercises and sets by name or id. After that it writes the settings. Almost every call it makes into the data layer is out of step. It imports `settings.SettingsHolder` when the holder lives in `app.settings`. It gets the DAO through `workoutDao()`, and it calls methods such as `exerciseInsert`, `routineUpdate`, `sessionInsert` and `setInsert` where the DAO now has `insertExercise`, `updateRoutine`, `insertSession` and `insertSet`. The exporter and `SessionStarter` reach the DAO through `repository.dao`, and the exporter reads `settingsStore.flow`. Both need the same alignment: `repository.repository` and `state`.

The constructors are the subtle part. `RoutineExercise` and `SessionExercise` now take the order first and then the two ids. Passing an Int where a Long is expected would not compile, so that kind of slip shows up on its own. Swapping `routineId` and `exerciseId` is different, because both are Long and it would compile and quietly corrupt links. So for both the row parsing and the reinsertion I keep row[1] as the owner id, row[2] as the exercise id and row[3] as the order, and I place each one where the new signature expects it. `BackupCopy` declares typed `ArrayList` fields, so I wrap each mutable list in an `ArrayList` instead of changing that class.

On settings, the current code builds a fresh `UserPreferences` from four fields. If the preferences type has, or later gets, any other field, that field falls back to its default on every import. Calling `copy` on the current value keeps everything else untouched. The parsing rules stay the same. Unknown or unparsable values keep the current one, `formatoFecha` is clamped to 0..3, `filasHistorial` to 1..100, and `descanso` to at least 0. Settings are still written only after the transaction has returned.

I move the transactional body into a companion `importTrainings(importer, backup)` that runs `with(importer)`. That lets a test call it on an already built `BackupCopy` without going through text parsing or the settings holder. A private member would hide it from that use. The companion reaches `database` and `repository` through the instance, which Kotlin allows even for private members, yet those two stop being private. The exporter and `SessionStarter` also read `repository.repository` from outside, so the field has to be visible anyway. The inner logic stays as it is. Exercises and routines are only ever unarchived, never archived. Routine links take a fresh order from `nextRoutineExerciseOrder`, while session exercises keep the order from the backup. Sessions that duplicate one already stored on the same day are skipped and counted in the result text.

The other callers and every data class constructor used positionally still need a look, to confirm the field order matches what I assume. `findSessionOnDay` and the other DAO methods that are called by name have to exist under those names.

A test should import a small backup with one routine linking two exercises and check that each link points to the right routine and exercise, not the swapped pair. It should check that routine orders are renumbered from the stored maximum while session exercise orders are kept. It should cover settings with out-of-range and unparsable values, and show that fields missing from the file keep their current values. Finally, it should check that a failure inside `importTrainings` leaves the database unchanged and the settings unwritten.